When a request started through the base view model's helpers fails, the failure only reaches the optional error callback and the log. Screens that watch the error holder passed in as `data` never hear about it, so they show nothing. Also, cancelling a running job, for example when the screen goes away, is reported as an ordinary error. Failures from both the flow-based helper and the suspend-block helper should reach `data`, and cancellation should not count as a failure.

Both helpers in BaseViewModel wrap their work in a try/catch on Exception. The flow helper maps emissions through asResult and, on an error result, passes result.exception to functionError and logs the message. Any exception that escapes the flow or a callback lands in the catch, which does the same. The suspend-block helper follows the same pattern. The `data` holder is never written on any of these paths. Because kotlinx CancellationException is itself an Exception, cancelling the Job also falls into these catches and gets reported through functionError like a real failure.

I'll post the failure to `data` in all three spots: the error-result branch and both catches. In the error-result branch the value is a nullable Throwable, and `data` takes an Exception, so I'll post only when it actually is an Exception. A null or a non-Exception Throwable still goes to functionError and the log, but not to `data`. In each catch I'll rethrow a CancellationException first. That keeps structured cancellation intact instead of just skipping the callbacks, and the finally block still clears the loading flag. I'll update the comment so it stops saying cancellation is handled there. Tests should check four things. A failure emitted as an error result reaches both functionError and `data`. A thrown exception does the same in each helper. Cancelling the returned Job calls neither functionError nor `data`. The loading flag ends false after success, failure and cancellation alike.